The third parameter of `buildTweetUrl` in `QandAUtils` is named `userId`, and its Javadoc calls it that too, but it actually holds the endai (topic) number appended after "/seq/". The misleading name invites callers to pass a user ID. Rename it so the name matches its meaning.

Right now `buildTweetUrl(String qaHost, String questionerName, int userId)` returns null when `qaHost` is empty. Otherwise it builds a URL with `questionerName` as a path segment and appends "/seq/". It then adds the integer, or nothing when it equals `NO_ENDAIID`. That sentinel's name, and the Javadoc wording about the number placed at the end, both show the value is an endai ID and not a user ID. The parameter name is the only thing that says otherwise, so renaming it to `endaiId` in the signature, the `@param` tag and the conditional is the fix. I could also change the type or add an overload, but that would touch callers for no benefit.

A parameter rename in Java doesn't affect callers or binary compatibility, so I don't need to change anything else, though a quick search for callers passing a user-ish variable would be worthwhile. Behaviour stays identical. Any existing tests should still cover the `NO_ENDAIID` case producing a trailing "/seq/" and a real ID being appended.